The action that saves initials and starts the asset preload still relies on types and helpers with unclear names: an opaque scope type, an unnamed launch helper with positional nulls and a numeric flag, and a `reset()` call whose result is used as a leaderboard rank. Nearby classes are moving to the standard Kotlin function and coroutine types. This action should read the same way: the standard scope and launch, and member names that say what they do. Behaviour must not change.

Today `PreferencesSaveAction` has two jobs. Id 0 takes the initials from a `MutableState`. It stores them under "initials" with `apply()`, reads the scores, and renames the entry at an index taken from `hud.lives.reset()`. Then it hides the HUD. Any other id casts its first argument to `x1.c_2` and builds a `PreloadCoroutine(mainActivity, null)`. It starts that through `s1.u_2.n(scope, null, null, block, 3)`. The name `reset()` is misleading, because the call only reads a rank, so the comment above it has to explain this. The launch call hides what it passes: the two nulls and the 3 probably mean "default context, default start".

I plan to use `CoroutineScope` and `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so those defaults are written out. `ActionTask` is being moved to the same form, and matching it keeps both callers consistent. I will not wrap the call in a local helper. `PreloadCoroutine` now takes only the activity, so its trailing null argument goes away. The read on `lives` becomes `g()`, and the comment says it is the rank read from lives. The preferences field is referenced as `Prefs.preferences`. These renames depend on `Prefs`, the `lives` type and `PreloadCoroutine` changing too, and I still need to check each of those compiles against the new names.

The index edge case does not change. An out-of-range index leaves the scores as they are, but they are still written back. A test should set initials and check that "initials" is stored. It should check that the entry at the rank from `lives` gets the new name and that `setShowHud(false)` runs. For the other branch, it should check that the preload coroutine is launched on the given scope.